The methods in TrDatoComponenteDAO that run SQL never close their prepared statements, and the query method also leaves its result set open. When these methods run repeatedly, cursors and statements pile up on the connection until the database or driver runs short of them. Every method should release its JDBC resources once it is done, whether it succeeds or throws.

Each of the four methods prepares a statement in pstmt, runs it, and on any failure logs the error and rethrows it as a TrException carrying only ex.getMessage(). Nothing ever closes pstmt, and the query method that fills arrayDatoComp also never closes rs. Because every failure path throws, cleanup written after the try block would never run when an exception occurs. A finally block is the only place that covers both outcomes.

The project already provides RecursosBDUtil in ralreria.bd, and cerrarRecursos appears to take a statement and a result set. I'll use it rather than writing nested try/close blocks in every method, so cleanup stays the same everywhere. The three update-style methods pass null for the result set, and the query method passes rs. I still need to check that cerrarRecursos tolerates null arguments and swallows close errors, since pstmt or rs may be null if preparing failed, and a close failure must not mask the TrException. The connection is not closed here; it probably belongs to the caller. A test should confirm that close is called on the statement and the result set after both successful and failing calls.